The device work-state query sometimes never answers. When the iotId is not bound to any device, or when the device fails to initialise, the caller's callback is never invoked, so the UI waits forever. Such cases should be reported as offline ("设备离线"). Also, the device-change listener stays registered after it reports an empty device list, so it keeps firing and leaks.

In getDeviceWorkState, a null info from BindDeviceHelper still goes ahead into MarsDevicesManager.getDeviceByIotId with empty iotId and productKey. The onInit body only does anything when info is non-null, so the callback never fires. onInitFail is empty, so init failure is silent too. I'll return early with callBack.onResult("设备离线") when info is null, so no empty-id lookup happens. I'll report the same text from onInitFail. That string is the only offline label I'm sure of here. Whether callers handle it like a normal offline result still needs a look. The leftover info?. checks become redundant, but they are harmless.

In the change listener, the empty-list branch calls changeDevice.onChange(null) and returns before the later removal, so the listener stays registered. Removing it directly inside onDevicesChange risks a ConcurrentModificationException, because notifyChange is probably still iterating its listener list. So I'll capture this and post removeOnDevicesChangeListener to the main looper, then report null as before. Tests should check three things. An unbound iotId gets "设备离线" exactly once. An init failure gets the same. An empty device list reports null once, and the listener is no longer notified after the main looper drains.